ComposableDispatcher is hard to read because its switch branches use placeholder local names like str, str2, str3 and a needless temporary for the modifier. A reader cannot tell what the casted values mean when they are passed to NextBnplFragmentButton or UserInfoView. The locals should say what they hold, and the spare temporary should go, with behaviour left exactly as it is.

Each branch of the switch on selector casts this.first and this.second and passes them to a composable along with the composer. The flags always come from RecomposeScopeImplKt.updateChangedFlags(this.modifier | 1), never from the incoming argument. The locals carry no meaning. In case 0 the String is button text for NextBnplFragmentButton, so I call it buttonText. In the default branch the two Strings feed UserInfoView, and I read them as a person and a phone number. That reading is an inference from the view's purpose and probably should be checked against UserInfoView's parameter order. The HubApp branch copies this.modifier into composerVal before OR-ing. That name is misleading because the value is not the composer, so I inline this.modifier into the updateChangedFlags call.

This is purely a rename plus an inline, so no call, cast or argument order changes. The existing comments about OR-ing 1 and returning Unit stay accurate. No other code depends on these locals. A test, if there is one, should only confirm that each selector still calls the same composable with the same arguments and the same updated flags.